Only ProgrammeDetailsTest sets up a Wi-Fi connection before its tests run. Other player tests, such as the TV programme tests, start with no active network or with mobile data. Because players play over mobile data only when the user allows it, those tests may not play at all. Every test started through the shared driver should begin on Wi-Fi, so that playback behaves the same wherever it is exercised.

Right now ProgrammeDetailsTest.setUp gets the ConnectivityManager from the app. Through the Robolectric shadow, it sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, connected state. The comment says this is needed because the page plays only over mobile data when the user allows it. That rule is not specific to the programme page. It is probably a player-wide check, so any other job that opens a player has the same need. Copying the block into each test class would work, but AppDriver already does shared environment setup: it binds services, puts in the ANDROID_ID, installs Play Services and sets touch mode. Putting the Wi-Fi setup in that sequence means every test using the driver starts on Wi-Fi without having to ask for it.

With the setup moved, ProgrammeDetailsTest.setUp only fetches the TestServer. Its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports go unused and should be dropped. AppDriver needs those imports. It already uses Context-like names, so I'll fully qualify android.content.Context to be safe. A test that wants to check the mobile-data prompt can still override the active network after the driver has set it. The existing ProgrammeDetailsTest jobs should behave exactly as before.